Several buttons in the app are drawn only as images, with no visible text. These include the step up/down buttons on the ECO, AI, Ramble, Limit Smoke and Sport mode screens, the delete key on the password pad, and the menu button. When the artwork is hard to read, users cannot tell what a button does. Each of these buttons should show a short label ("+", "-", "DEL", "MENU") centred on its image, so its purpose is clear on sight.

In MODE_ECO_V2 the frp and eco step controls are plain images. Their modifier chain ends in a `.clickable` that calls `mainViewModel.update(frp(frpStep ± 1, 0))` or `eco(step ± 1)`. Nothing on screen labels them beyond the drawable, and the same pattern repeats across the other mode screens, the password delete key and the menu icon. Changing every drawable would mean reworking each layout, and wrapping each Image in a Box with a Text overlay would change the layout too. A shared Modifier extension that draws the label over the image content is lighter. It lives in the View package as `word(text, color)`. It uses `drawWithContent` and a remembered text measurer, so it needs `@Composable`. The font size follows the element's smaller dimension and shrinks for longer strings, which keeps "DEL" and "MENU" inside small icons. Colour defaults to white. The delete key needs black because its image is tinted white.

In this file I import `com.soldafen.f1_mobile.View.word` and append `.word("-")` or `.word("+")` after each `.clickable` on the four step images. The label sits last in the chain, so it draws over the image inside the clickable area. Sizing and padding stay as they are. A test or screenshot check should show each glyph centred on its button, clicks should still change the step value, and the text should stay within the bounds at small scale factors.